Opening the picture gallery on a folder makes it decode the header of every file just to decide which ones are pictures. That is slow on big folders, and it is wasted work on files that plainly aren't images. The gallery should pick pictures cheaply, by what kind of file they are.

Right now the loader lists the folder, sorts it, and runs BitmapFactory.decodeFile with inJustDecodeBounds on each entry. It keeps a file only if outWidth comes back positive. So every file, text files and videos included, gets opened and partly parsed. I want to drop the decode and filter by file name instead. WebViewerFragment.getFileExtension already exists, so I'll check its result, lowercased, against a fixed list of picture extensions: jpg, jpeg, png, gif, bmp and webp.

The cost is that a mislabeled or corrupt file with a picture extension now ends up in the gallery. A real image with an odd or missing extension is left out. Both seem fine for this feature. Lowercasing handles names like "IMG.JPG". I should check how getFileExtension behaves on names with no dot, since it has to return something non-null for toLowerCase to work. A test should put a jpg and a txt in the folder and assert that the gallery holds exactly one item.